The diary cache has no single way to fill itself from the database off the main thread once per process, so each screen has to arrange its own loading. Editing a diary can hang the app when another diary has exactly the same date, and the merged timeline can list images and videos out of order behind audio that is meant to be left out. The cache should load once in the background and then notify its listeners on the main thread. It should also work with the readable diary and media model classes.

Right now the cache reads its models through opaque members. Diaries use fields a, b and c. Alarms and locations use b. Media records use f(), e() and b(). The model classes now name these for what they are. A Diary has id, entryDate and entryDateString. Alarm and DiaryLocation carry an entryId. Every media item extends DiaryEntry, with getId(), getEntryId() and getAddedTime()/setAddedTime(). Going by the schema, the child tables all hold entry_id, which is the _id of the owning Diary row. That fits the cache keying its child maps and the collectRecords lookup by the diary's id, so the renames do not change what any map is keyed by. I go through every access and rename it, the comments included, so they stop pointing at a, b and f().

The real bug is in placeEntry's binary search. It matches on id and narrows by entryDate. When the mid entry has the same entryDate but a different id, neither comparison moves low or high, so the loop keeps picking the same mid forever. Two diaries dated to the same millisecond are enough to freeze an update. Narrowing one side cannot work, because the diary I want can sit on either side of equal dates. So in that case I scan the whole list for the id and stop the search. The scan is linear, but it only runs on ties, and entries is already searched linearly in deleteEntry. If the scan finds nothing, index stays -1 and the existing insert path places the diary, as it does today.

collectRecords is a three-way merge by addedTime, with Long.MAX_VALUE sentinels at the end of each list. When excludeLocation is set, the audio list should not count. The else branch that handles audio is probably where the exclusion happens today, so an excluded audio with an early addedTime still beats images and videos in the comparisons and holds them back. I want excluded audio treated as an empty list before the sentinels go in. I still need to check how size is computed for the loop. If it counts audio records before they are dropped, the loop would run past the real records into the sentinels.

For loading, I want one synchronized entry point guarded by a flag so it runs once per process. I take the application context so no Activity is held by the worker. The database reads run on AppExecutors.executor. The setters are filled from the matching DAO loaders, and rebuildRecords() and start() are posted to the main looper, so listeners never hear from a worker thread. I set the flag before submitting, which means a second call during a load does nothing. The catch is that AppExecutors.executor must exist and not be shut down. If start() on AppExecutors has not run, or stop() has already run, the submit fails and the flag is still set, so nothing retries. Callers need to start the executors first. I will check that the application does so.

The mapping from loaders to setters needs care. setAlarms takes the Entry-table texts, setPhotos takes audio, setEvents takes videos, setReminders takes images and setTasks takes locations. The doc comment should record that the image and video loaders also feed getReminders and getEvents. I also need to confirm that DiaryDao.loadDiaries fills entriesByDate and entriesById from the worker, and that nothing on the main thread reads those maps until the posted callback runs.

Tests should pin down several things. Updating one of two diaries with equal entryDate returns, and it moves the right diary by id. collectRecords with excludeLocation still orders images and videos by addedTime when an older audio exists under the same key. Calling the load twice reads the database only once. The listeners are called on the main looper after the records are rebuilt.